The job test classes each carry their own private copies of the same small helpers: tapping a view and letting ButterKnife's posted work run, finding a main-screen tab's view, reading text from a list row, and looking up a server order record or reading a field from one. The copies have drifted slightly apart, and every new test class has to copy them again. These helpers should be written once, shared by every job test, and behave the same way in each of them.

Right now CommentJobsTest, OrderingJobsTest and OrderDetailJobsTest each define tap as performClick followed by ShadowLooper.idleMainLooper, while WorkspaceJobsTest uses idle(0) instead. WorkspaceJobsTest alone has tab, built on the base class's fragment and idleUntil. There are two versions of rowText. PlantJobsTest's takes an AbsListView, goes through the shared text helper, and returns "(no row N)" when the row is past the adapter's count. WorkspaceJobsTest's takes a ListView and casts straight to TextView. The lookups order, num and str are repeated across HomeLoadsTest, ReceivingJobsTest, DriverJobsTest and others. Some of these use num and some call get("order_id").getAsInt() inline, which comes to the same thing.

I'll move one copy of each helper into JobTest as protected static methods and delete the private ones. For each helper I'm keeping the more general version. rowText takes AbsListView and uses the out-of-range placeholder, so ListView callers still compile and a missing row reads as text instead of throwing. tap keeps idleMainLooper, since most copies already use it. JobTest now needs imports for AbsListView and JsonObject. I still need to check that ShadowLooper and Server are already imported there. The subclasses can drop imports they no longer use, such as Fragment, ShadowLooper and AbsListView.

The behaviour change I need to watch is WorkspaceJobsTest. Its taps now run the main looper instead of idle(0), and that suite has to be rerun to confirm its multi-tap flows still go through. Its rowText also stops throwing on rows that don't exist. No new test is needed. Every existing job test should pass unchanged, which shows the shared helpers work for every caller.